The Kapai pages (book cards, main, series, detail) still target the older page base API, so they no longer line up with NativePage. They need to follow its current parsing and copying contract so they build and keep their own state, such as titles and card lists, when a freshly loaded page replaces the one on screen.

ThisBookKapaiPage overrides parseCards and copyFrom(NativePageBase, boolean), and puts @Override on parseExtra, acceptsResponse and isPullRefreshEnabled. NativePage parses through parseData, and when it takes over another page it copies rawData, jsonData and pageConfig but nothing page-specific. So bookName, popTitle and kapaiItems would be lost on a cache-first swap. Those three @Override methods are probably not declared on NativePage, so I keep them as plain methods rather than inventing base stubs for them. That keeps parseExtra and acceptsResponse local to this page.

In NativePage I add an empty copyFrom(NativePage, boolean) and call it with true from the place that already copies rawData and friends. This page's copyFrom keeps its rule: it copies only when fromCacheFirst is set and never copies bookRealId. I rename the override to parseData, which still calls super and clears kapaiItems before refilling. The sibling Kapai pages get the same treatment, plus the NativeUrlBuilder instance form. A test should check that after the copy the titles and items come from the fresh page and bookRealId keeps its old value.